The Dupla Sena edit screen sorts each picked number into group one or group two using a check with an opaque name. That name does not say which slip's frame it describes. Group one should count exactly the numbers on the Dupla Sena slip's frame, and it should do so the same way as the other Dupla screens.

In EditDupla, the add path and the remove path both decide group one with NumberUtils.isInListR. The add path increments groupOneCount and puts the number into groupOneNumbers. The remove path decrements the count. Anything that fails the check goes to group two. The name isInListR says nothing about what the list holds. The same is true of isPentagonal, which feeds the Fibonacci counters elsewhere. I am moving the Dupla screens to frame-named helpers: isMolduraDupla for this group and isFibonacci for the Fibonacci count. That way each screen states which slip's frame it tests. DuplaAdapter, QuadanoAdapter, DuplaFragment and SurpresinhaDuplaFragment get the same swap, so every Dupla view classifies numbers the same way.

The two call sites in EditDupla must change together. If one still used the old check, adding and then removing a number could leave groupOneCount drifted. The comment about "the R list" probably needs rewording too. The NumberUtils test should pin the Dupla Sena frame: 5 rows of 10 gives 26 numbers.